The practice home fragment's banner, learn-time summary and exercise-card observers are tied to the activity's lifetime, not the fragment's view. When the view is torn down and rebuilt while the activity stays alive, observers from earlier views pile up, each reacting to every update and writing into views that are no longer on screen. Updates should reach only the current view, with one reaction per change. Separately, closing the advert floating dialog should hide it right away instead of leaving it on screen.

Where the fragment sets up its view, it gets the activity-scoped BannerViewModel, LearnTimeViewModel and ExerciseCardViewModel and observes their LiveData. The banner and summary observers use getHostActivity() as owner, and the keypoints observer uses getActivity(). A nearby comment says this is deliberate for the first two, so they stay active for the activity's lifetime. But each new fragment view adds another set of observers, and the old ones are never removed until the activity is destroyed. They still call showBanners, showLearnTimeSummary and the keypoints callback, which ends the loading started in loadData, against views that are gone, and every change runs once per view the fragment has had.

I am switching these three to getViewLifecycleOwner(). Using the fragment itself as owner, like the menu observer does, would not fix this, because the fragment outlives its views. The view owner removes each observer when its view is destroyed, and LiveData sends the latest value to the new observer, so a rebuilt view still shows current data. getViewLifecycleOwner() only works while a view exists, so this setup must stay at a point where the view has been created. I leave the menu observer as it is and update the comment to match. The other callbacks probably need a check that they only touch views from the current view.

In the advert close handler, setting advertDialogInfo.closed only stops showFloatingDialog from showing the same object again. It does not hide floatingDialog itself, which probably stays visible until fetchAssistantEntrance returns. I set it to GONE before fetching. A test should rebuild the view, post a single value, and check that it is handled once. A second test should check that floatingDialog is GONE after the close click.